The player service, and the code around it, talks to the media player library through short names like J, B, g_2, player.c() and player.e(). Nobody can tell from them what a call does, and some listener parameters are misnamed. For example, a boolean called isPlayWhenReadyChanged is really the play-when-ready flag, and a method whose argument is called repeatMode is where the position gets re-saved after an error. I want the service, its audio-focus helper, the connection class and the tests written against ExoPlayer's documented public API, so that playback, notification and focus behaviour can be read, reviewed and maintained.

Today the service builds a player with a bandwidth meter, a data source factory, an adaptive track selector and a load control. It hooks up a notification manager and implements three callback interfaces. Every one of these appears as a terse name: J for the player, g_2 for the notification manager, B.b_2 for the event listener, h_2 for the playback error. The callbacks are overloads named a, b and c, told apart only by their signatures. That makes the state handling hard to check. In the ready state, the code asks for audio focus when a boolean is true, and that boolean is named isPlayWhenReadyChanged. It is really playWhenReady, and that is what the focus logic depends on. Likewise, c(int repeatMode) is the callback that calls savePlaybackState after an error, but by its signature it is the position-discontinuity event.

So I will type the fields as SimpleExoPlayer, ConcatenatingMediaSource, PlayerNotificationManager and DataSource.Factory. The service will implement MediaDescriptionAdapter, NotificationListener and Player.EventListener under their real method names. Each overload has to map to the correct documented callback by signature. This matters most for onPositionDiscontinuity, which keeps the save-after-error behaviour, and for onPlayerStateChanged, where the flag becomes playWhenReady. The empty overrides map to onShuffleModeEnabledChanged, onRepeatModeChanged, onLoadingChanged, onSeekProcessed and the rest. The notification listener methods take the extra ongoing and dismissedByUser arguments. They still only call startForeground, or stopForeground then stopSelf.

I could rename the calls one for one, but the builder-style setup is clearer. SimpleExoPlayer.Builder takes the renderers factory, a DefaultTrackSelector around AdaptiveTrackSelection.Factory, and a DefaultLoadControl. createWithNotificationChannel takes the service as both the adapter and the listener, in place of a separate setter call. The old code applied a track-selector parameters object built from chained calls with 2 and 1, and its meaning is unclear. In its place I set explicit AudioAttributes, music content and media usage, with focus handling turned off. The service already calls requestAudioFocus itself and pauses when that fails, and a separate listener resumes on regain. If the player also managed focus, the two would fight.

The edge cases need to stay as they are. When a resume position is saved, the seekTo comes before prepare, and prepare is then called with resetPosition false, so the seek survives. isSourceError checks error.type != 0 first and only then reads getSourceException. That order probably matters, because that accessor is meant only for source-type errors. The cause walk looking for BehindLiveWindowException stays the same. The HTTP error branches now test against HttpDataSource.InvalidResponseCodeException and HttpDataSourceException, and keep their messages and resetPlaybackState calls. In release, the player is still detached from the notification manager, released and nulled, after savePlaybackState runs.

Other code has to follow. AudioFocusListener uses setPlayWhenReady and getPlayWhenReady. PlayerConnection.getExoPlayer returns SimpleExoPlayer. The subscribe helper that starts the service uses Util.startForegroundService, and I will update its comment. Live items still play from thumbnailUrl through an HLS factory. Other items use a progressive factory that prefers the local file, both fed from the same data source factory. Further callers probably still use the short names and need a look so that the build holds together.

Tests should pin the focus behaviour with the public names. A transient loss pauses, ducking does not pause, and regaining focus resumes only if the user had been playing. Setting playWhenReady to false while playing should abandon focus, and after release, focus changes are ignored. The live test should also confirm that the foreground notification shows the stripped title and the app name and opens the player screen. It would help to cover resuming at the saved window and position after a non-source error, and dropping that position after an HTTP error.